The welcoming onboarding screens hard-code magic numbers for layout constraints and API level checks. The logo constraint uses -1 with a comment explaining it means "unset", and the blur branch checks SDK 31. Replace these with named values so the intent reads from the code itself.

In WelcomingFragment, the logo image's bottomToBottom is set to -1, and the comment is the only thing telling a reader that -1 means ConstraintLayout's unset value. The blur path compares Build.VERSION.SDK_INT against the literal 31, even though the comment beside it already ties RenderEffect to API 31. In the step-two questions fragment, topToTop and bottomToBottom are set to 0. That is the parent id, yet the comment there says the constraints are being "reset" to 0, which sounds like clearing them. All of these are easy to misread and to copy wrongly.

I'll use ConstraintLayout.LayoutParams.UNSET, Build.VERSION_CODES.S and ConstraintLayout.LayoutParams.PARENT_ID. The values are the same, so behaviour doesn't change: the logo still drops its bottom constraint, API 31 and above still use RenderEffect, and the question text is still pinned to the parent. The now-redundant comment goes away, and the misleading one gets rewritten. Tests only need to confirm that the layout and blur behave as before.